The trace logging across our activities passes a bare 4 as the level argument to LogSaveManager's record call. A reader has to know that 4 is Android's INFO priority, and nothing ties the value to that meaning. The calls in MockRecordActivity, SetActivity, CatalogueActivity, InfoActivity and the other activities should name the level through the platform's standard log priority constant. Every call should read as an info-level record, and the recorded level must stay what it is today. This makes the logs easier to read and keeps future edits from drifting to wrong values.

Right now every lifecycle and callback method in MockRecordActivity opens with a call to LogSaveManager.getInstance().record. The call passes 4 as the first argument, the "/MockRecordActivity" path string, and a "method:..." label. This covers initPresenter, initialize, onViewClicked, getSeflAct, getSelfLifeCycle, showCurLoading, disCurLoading, addMockList, onCreate, onDestroy and onResume. The same pattern repeats in SetActivity, CatalogueActivity, InfoActivity and other activities. The 4 is a magic number. It matches android.util.Log.INFO, and record most likely treats the argument as an Android log priority, though I should check its signature to be sure.

The problem is readability and the chance of drift. Someone copying the call into a new method can't tell whether 4 means info, debug or a custom scale. A wrong neighbouring value like 3 or 5 would quietly change the recorded level. Naming the constant fixes both problems without changing behaviour, because Log.INFO equals 4.

I'm choosing Log.INFO over a project-local constant or a wrapper method such as recordInfo. The platform constant is already the shared vocabulary for Android log priorities, so it adds no new API surface. Each call site stays a one-token substitution. A wrapper would mean touching LogSaveManager and would hide the level at the call site, and the point of this change is to make the level visible there. A local constant in each activity would just move the magic number somewhere else. MockRecordActivity doesn't import android.util.Log yet, so the import goes in with the other android imports. The same applies to the other activities: SetActivity, CatalogueActivity and InfoActivity each need the import.

Edge cases are minimal because the value is the same. I'll check that record takes an int, not some enum or wrapper type that 4 happened to convert to, so Log.INFO still fits. I'll also check that no activity had a different number meant for a different level. A blind replace of every "record(4," is fine only where the argument really is 4, and any call using another literal should map to the matching Log constant, not to INFO. I'll leave everything else unchanged: the path strings, the method labels, and the surrounding logic such as the isFinishing guards and bindUntilEvent(ActivityEvent.DESTROY). Some call sites in SetActivity have odd indentation. I'll keep the edit to the argument and not reformat them here, so the change stays easy to review.

Beyond the files I'm editing, I need to search the whole project for record calls with a literal first argument and convert each one. Otherwise the code ends up half-converted and the inconsistency stays. The other activities I haven't opened yet probably follow the same template and need the same import.

For testing, there is no behaviour change to assert beyond equivalence. A small unit test could pin that Log.INFO equals the level LogSaveManager records for these calls, for example by capturing the stored entry's level after a record call. A lint-style check or grep in CI that fails on a numeric literal as record's first argument would keep the magic number from coming back. Running the app through MockRecordActivity's open, paging on resume, back and destroy should produce the same log entries at the same level as before.